The callback that receives the lock's software revision during a compatible-lock connection is named SoftwareRevCallback2. The name says nothing about its role, and it reads like a numbered copy of another class. It should carry a name that says it handles the software-revision check, so readers can tell it apart from the other callbacks.

Right now checkSoftwareRev in CompatibleLockActivity logs a message and reads characteristic 00002a28-0000-1000-8000-00805f9b34fb. It passes a SoftwareRevCallback2 bound to the activity. That callback stores the software version and then marks the update done or failed. The trailing "2" probably only echoes the Callback2 interface it implements and carries no meaning. The neighbouring ModelNumberRecheckCallback already names its purpose, so renaming this one to SoftwareRevCheckCallback makes the pair consistent. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename and behaviour must not change. The class declaration and constructor change, and so do the Javadoc on checkSoftwareRev, the construction site there, and the import and cast in the task runnable d_2, case 18. Case 18 must still call owner.onUpdateConnected with owner.lock. I still need to check for reflective or string-based references to the old name. A compile plus an existing connection-flow test covers it.